The shared test helper that signs a user in and publishes repair bids is named like a narrow access shim. In practice it is the common fixture for many service-area tests. It should carry a name that says it is test support, so test code reads clearly.

Right now every service test that needs a signed-in user calls RepairTestAccess.signIn(). That covers the maintain, technician, pricing, bidding and car-info tests. Some of them use the returned State.Vehicle to get vehicleName or to pass it on. BidServiceListActivityTest also calls publishBid on the same class. The name "Access" suggests a backdoor into package-private repair internals, but the class is really a general fixture that many packages depend on. I'll rename it to RepairTestSupport and keep it in the com.jallalor.bid.activity.service.repair package, leaving its methods and signatures as they are, so callers only change the import and the class reference.

Every caller has to move at the same time, including ones in this package that may use the class without importing it. One leftover reference to the old name breaks compilation of the whole test source set. The best check is that the full test suite compiles and these tests still pass unchanged, because their behaviour shouldn't move at all.